The image-loading entry points in `ImageLoader` are hard to use. `fromContext` and `fromHost` take and call unclear single-letter types and return `GlideRequests`. Callers should instead get the app's `ImageRequestManager` through readable `with(...)` calls on the public Glide API, so loading code is understandable and maintainable.

Right now `fromContext` casts `e.r(context)` to `GlideRequests`, and `fromHost` takes a `d` and casts `e.s(host)`. Nothing in those names says what they are. `ImageRequestManager` and `ImageRequestBuilder` are moving onto `RequestManager` and `RequestBuilder` from `com.bumptech.glide`. The hand-written `GeneratedAppGlideModuleImpl` has a factory that builds `ImageRequestManager`, so `Glide.with(...)` should hand that type back. The cast to `GlideRequests` therefore no longer matches what the factory produces, and the entry points should cast to `ImageRequestManager` instead.

I'm naming both overloads `with`, taking `Context` and `FragmentActivity`, to mirror `Glide.with`. The activity overload keeps requests tied to the host's lifecycle. The cast only holds if Glide picks up that module by name, so that needs checking in the build. Every caller of `fromContext` and `fromHost` has to switch to `with`. A test should confirm that both overloads return an `ImageRequestManager` and that `loadObject` chains from each without a `ClassCastException`.